The splash screen's offline behaviour has no test coverage. When the device has no network, the splash screen should show the offline prompt, its positive button should open the system wireless settings, and the splash should stay put rather than moving on or closing after a delay. Only the online launch path is checked today, so a regression here, such as the splash timing out and leaving offline users stuck, would go unnoticed. I want a test that pins this behaviour down.

The launch test covers only the online path. It builds LogoActivity, follows it to the main screen, and waits for the recommended list's adapter to fill past 25 items. Nothing checks what LogoActivity does when connectivity is missing, though the app already has an offline prompt string, network_offline_prompt_text. I am adding a case to this class and changing no production code, so the test describes the behaviour the splash probably already has. If the test fails, that is a bug to look into, not something to tune the test around.

To simulate offline I null the active network on the shadowed ConnectivityManager before building the activity. The order matters, because the check probably runs during setup. ShadowAlertDialog.getLatestAlertDialog gives me the dialog, and I compare its message to the resource text rather than a literal string. Clicking the positive button and idling should queue an intent with Settings.ACTION_WIRELESS_SETTINGS, which I read from the activity's next started activity. The important edge case is a delayed transition. The splash may post a timed handler to go forward, so I advance the main looper by five seconds and assert that the activity is not finishing. That proves it waits for the user instead of timing out. I need the extra imports for AlertDialog, Context, ConnectivityManager, Settings, ShadowAlertDialog and assertFalse. The idle helper probably comes from HostTest.